The time bomb's blast logic compares and assigns states as raw numbers. It checks a hero status of 1, sets hero status 3, checks enemy STATE 0 and sets 1, checks TNT STATE 1 and sets 2, and starts the bomb's own STATE at 0. Nobody reading it can tell what those numbers mean without opening Hero, Enemy1 and Props_TNT, and a renumbering in any of those classes would silently break the blast. Other props such as the TNT box and the cannon have the same problem. I want these checks to read in terms of each class's named states, with no change in behaviour.

Right now, when STATE equals STATE_BOMB, the time bomb tests the 3x3 block area around itself: from spriteX minus one BlockWidth up to, but not including, spriteX plus two BlockWidths, and the same on the vertical axis. A hero inside that area with HeroStatus == 1 gets achievement 3 if it isn't already finished and then setHeroStatus(3). Enemies with STATE == 0 are moved to setSTATE(1). TNT boxes with STATE == 1 get setSTATE((byte) 2). The bomb's own field starts as byte 0, although the class already declares STATE_STILL, STATE_COUNTDOWN, STATE_BOMB and STATE_DEAD. The numbers are correct today, but they only mean something if you know the other classes' encodings.

The fix is to use the symbolic constants each owning class already exposes, and to put nothing new here. For the hero that means Hero.HeroAliv for 1 and Hero.HeroDead for 3. For enemies it is Enemy1.STATEA_ALIVE and Enemy1.STATE_DEADING. For TNT boxes it is Props_TNT.STATE_STATIC and Props_TNT.STATE_BOMB. The field initialiser becomes STATE_STILL. I'm not adding local aliases or a shared enum. Local copies would drift from the real definitions, and switching to enums would change the byte and int signatures of setSTATE and setHeroStatus across many callers. The odd spelling STATEA_ALIVE stays as it is, because it is the name the enemy class uses. Before I rely on any of these names I need to check that their values really are 1, 3, 0, 1 and 2, and that Props_TNT.STATE_BOMB is a byte, or at least that setSTATE accepts it without a cast.

The same cleanup is needed in the neighbouring classes so the cross-references stay consistent. Props_TNT should check Props_timebomb.STATE_STILL and set Props_timebomb.STATE_BOMB when its blast reaches a time bomb, and use the hero and enemy names too. Hero should use HeroReady, MainGame.GAME_RUN, GAME_OVER_SUCCESS and GAME_OVER_FAIL. Props_Cannon should use ORI_UP, ORI_DOWN, ORI_LEFT, ORI_RIGHT and Props_KeyGate.GateOpen. A few constants such as Hero.HeroReady are used in places I haven't opened yet, so their values and visibility still need a look. Switch cases in the cannon need compile-time constants, so those ORI fields must be final.

Behaviour must not change, so a test should pin the current outcomes down exactly. Put a bomb in STATE_BOMB and place the hero, an alive enemy and a static TNT box at the edges of the area. Exactly one BlockWidth to the left should be hit, and exactly two BlockWidths to the right should not. The hero should end dead with achievement 3 granted, the enemy dying and the TNT box exploding. An enemy already dying and a TNT box in some other state should be left untouched. A freshly built bomb should report STATE_STILL.